RxBus event codes, payment result statuses, subscription approval statuses and order-detail modes are compared as bare integers (0, 6, 7, 21, 51, 1–4) across fragments and activities. Nobody can tell what these numbers mean, and posters and listeners can easily drift apart. Each value should carry a readable name that every producer and consumer shares.

Right now CloudChildFragment reloads the visible tab when a PayResultBus arrives with status 0, and it refreshes subscriptions when a BaseBus of type 7 comes in. SubscriptionDetailActivity posts that 7 after a cancel. ApproveChildFragment listens for 6, which ApproveNextActivity posts after an approval. So the contract between sender and receiver is a literal repeated on both sides, kept alive only by comments like "with code 7". I'll gather these values into one shared holder in the base module, with nested groups for bus events, subscription statuses and order-detail modes. Pay statuses get a Status group inside PayResultBus itself, since that is where the status lives.

The numbers must stay exactly as they are, because the logic should not change. Nested int constants keep the switch cases in SubscriptionDetailActivity, ApproveNextActivity and HomeGoodsListFragment working, and an enum would not. The other places that post or read these codes need a look too. A test should check that each constant equals the literal it replaces, for example that CLOUD_APPROVE is 7 and SUCCESS is 0.